The poster download dialog does not build against the image-loading and dialog helpers the project uses. The thumbnail preview and the "图片下载成功" dialog need to work again, with no visible change: a placeholder while loading, no fade-in, and a success dialog the user cannot dismiss.

When a thumbUrl exists, the dialog loads it through Picasso.get() and then two chained calls named `a()`, the second of which passes the drawable bg_machine_maintain_upload_pic. Those names are unclear, but the drawable argument reads like a placeholder, and the bare call before it reads like disabling the fade. The Picasso version the project builds against probably exposes with(Context) rather than get(). So I am writing Picasso.with(getContext()).noFade().placeholder(...), which keeps the drawable as the placeholder. getContext() is already used a few lines below for the toast, so it is no new dependency.

After the download completes, the receiver calls DialogUtil.showNonCancelableDialog. Other screens are moving to showCancelableDialog with a trailing false for the same kind of confirm dialog, which probably means the non-cancelable helper is going away. I am switching this call the same way and keeping the title, message and button texts as they are. The false is what matters: with it, the dialog still cannot be dismissed by back or an outside tap.

A test should check three things. First, the placeholder appears before the image loads. Second, the success dialog shows the same texts. Third, the success dialog stays non-cancelable.